The shared helpers have several names for the same operation. DensityUtils2 offers five aliases that all read one stored value, log calls mix naming styles across screens, and delay helpers and presenters are called by names that do not match each other. Readers of WelcomeActivity and the other screens cannot tell whether two calls do the same thing. Each helper should have a single name that every caller uses, while behaviour stays exactly as it is: the same sid read, the same log levels and messages, and the same startup flow.

WelcomeActivity reads the session id in fetchConfig through DensityUtils2.getSpValue. That method only forwards to getParam, which asks UserManager for the string with an empty default. getString, getPrefValue, getValue and getStoredValue do the same thing. Each screen seems to have picked whichever alias was nearest: NetActivity uses getStoredValue, NSpeedActivity and AppApplication use getString, and this activity uses getSpValue. Logging shows the same spread. This file calls LogUtils.info and LogUtils.warn, while GuideActivity calls logD and logI. Nothing is broken at runtime. The cost is in reading the code, because every alias makes someone check whether it behaves differently.

I want getParam to be the only name, which means deleting the forwarding aliases in DensityUtils2 rather than keeping them deprecated. Deprecated aliases would leave the confusion in place. Deleting them also means the compiler reports every caller I miss. For the logger I use the short level names, i, w and d. The level of each call stays as it is: the timeout message stays a warning here, the GuideActivity timeout stays debug, and the tag and message strings do not change. The other renames in the same effort follow the same rule. ThreadUtils.runDelayed becomes postDelayed, and RewardVideoPresenter.attach becomes preload, which says what happens in onResume. I still need to confirm that preload does what attach did, and nothing more or less.

Nothing in WelcomeActivity's control flow changes. The hasResumed guard still runs the startup work once. fetchConfig still builds AppConfigManager, requests config with the sid, and arms the WeakHandler timeout. handleMsg still calls enterNextPage only when hasNavigated is false. onError and onResponse keep their condition on isToSplash and !AppApplication.isNetFlowEnabled. One edge case is a missing sid: getParam returns an empty string exactly as getSpValue did, so requestConfig receives the same value it got before.

The other callers have to move in the same change, or the build breaks. That covers NetActivity and NSpeedActivity for the sid read, AppApplication.getSessionId, GuideActivity's log calls and delayed task, and whatever else calls the old log, delay or presenter names. I will search the project for each old name before I remove it. One call in NSpeedActivity moves from luckyModel.init to draw, which matches how NetActivity uses LuckyDrawModel. I should check that draw and init really do the same work for that screen and that the rename is not quietly changing behaviour there.

The main test is that the project compiles with none of the old names left. Beyond that, a test should check that the sid passed to requestConfig equals what UserManager stores for "sid", including the empty-string case. It should also check that the timeout path still logs at warning level and enters the next page exactly once. Finally, it should confirm that a second onResume does not run the startup block again.